The variant adapter's click handler and its two static accessors, for the listener and for the variant, have names full of dollar signs and numeric suffixes. They are hard to read, hard to search for, and awkward to call from the inner view holder. I want them to have plain, descriptive names that say what they do. The same cleanup is happening in the other adapters and activities, so this adapter should match them. Behaviour must not change. Clicking a row, the title text and the check mark should all work exactly as they do now.

Today the adapter has a static `onItemClick$lambda$0` that does the real click work. It reads `getAvailableVariations()` when the click happens, so it follows the holder's current position. The inner view holder's private static `onItemClick` only forwards to it. Two public static accessors, `access$getListener$p` and `access$getVariant$p`, hand out the private `listener` and `variant` fields. `bindItem` calls the variant accessor twice: once to get `getSelectedName()` for the title, and once to get `getSelectedValue()`, which decides whether the check mark is VISIBLE (0) or GONE (8). The logic is fine. The only problem is that none of these names says anything.

I'm naming the handler `handleItemClick` rather than `onItemClick`. The inner holder already has a static `onItemClick` with the same parameter list. Reusing that name on the outer class would make the forwarding call confusing to read.

For the accessors I use `getListener` and `getVariant`, which matches how the notifications adapter is being tidied. I did consider the route the tabbed fragment takes, which is to delete the accessor and widen the member's visibility. I'm not doing that here. Keeping the accessors lets both fields stay private and keeps this purely a rename. Java allows a static `getVariant(VariantAdapter)` next to any instance getter with no parameters. Even so, I should check that the class doesn't already declare a method with the same name and signature.

Both accessors are public, so every caller has to move in the same step. Inside the file, that means the two calls in `bindItem`. I still need to find where `access$getListener$p` is used, probably in the click path, and search the rest of the project for any outside references. Keep rules or reflection that name the old methods also need a look.

No behaviour should change. The null-list caveat in `handleItemClick` still applies, and so does reading the position at click time. A test should pin down three things. A click calls the listener with the variation at the holder's current position, including after items shift. The title comes from `getClassifier` with the selected name. The check mark is visible only for the selected value and gone on a recycled row.